The collision detection dialog's static helper class has too many accessors that do the same thing. There are nine differently named button getters, such as getCancelButton, getRunButton, getStopButton, getActionButton and getCommandButton, and all of them return cd.getButton(index). getCollisionKey only forwards to getCollisionId, and populateResults only forwards to updateResults. Because of the names, callers seem to reach different buttons when the index alone decides which one. The helper surface should shrink to one accessor per concern, with no change in behaviour.

Right now the progress listener gets the collision key through getCollisionKey. That is a plain pass-through to getCollisionId, which packs the two entity header IDs into one long. The listener uses the key to find the first table row with the same pair and replace it. In the finishing branch it disables button 0 through getActionButton, enables button 1 through getDialogButton and button 2 through getCommandButton, and then calls populateResults. That in turn only calls updateResults. Every button getter returns cd.getButton(index). The names suggest roles such as "action" and "command", but which button is returned depends only on the index. That is misleading, and it is worst in CollisionResultsListener, where "run" and "stop" both mean index 0.

I'll keep getDialogButton as the single accessor and call getCollisionId and updateResults directly. Then I'll delete the wrappers. I could instead keep a role-named getter for each index, but the existing names already disagree with each other, so a neutral indexed accessor is the more honest choice. CollisionDetectionJob and CollisionResultsListener use the removed getters too, so they have to switch to getDialogButton as well. Any other caller of the deleted methods will fail to compile, which makes stragglers easy to find. In the same helper class, getLabel becomes getResourceString for the status and run text.

The call order and the indices stay the same, so behaviour should not change. The row-matching rule also stays the same: only the first matching row is replaced, and the table is unchanged when no row matches. A test should check that, after the finish signal, button 0 is disabled and buttons 1 and 2 are enabled. It should also check that a collision with an existing entity pair replaces exactly the first matching row.